Several fields in the main game screen have names that say the wrong thing, and this keeps misleading anyone reading or testing the code. The gauge that kills fill and that triggers the timed power-up is called a "bonus". The timer and flag that send the stage 2 round 1 pizza runner are called "special". The level-clear sequence (car drive-off, then the stats screen) is named as if it were an intro and credits, next to fields that handle the real ending and credits. Each name should say what the field is for, with behaviour left exactly as it is.

Three groups of names in GameMain no longer match what the fields do. bonusGauge goes up by 409 on each kill or knockback and is capped at 8192. When it is full, drawHud flashes the lower bar, and flow state 0 takes fire as the start of the power-up instead of a normal attack. The power-up runs for 7500 ms and then sets the gauge back to 0. Nothing about it is a bonus. It is the power meter, and poweredUp and powerTimer already sit beside it, so powerGauge fits with them.

specialTimer and specialActive only run in stage 2 round 1. The timer counts up while no wave is spawning and nobody is alive. Once it reaches 2500 ms, with no hint showing, it is reset to a negative random value that also picks the lane, and the flag is raised while spawnEnemy sends type 18. The flag stops updateWave, keeps updateEnemy(0) running, and is cleared in removeEnemy when a type 18 leaves. The comments and the continue test already call this enemy the pizza runner, so runnerTimer and runnerActive say what "special" hides.

The third group is the worst. In the level-end drawing code, introTimer counts to 1500 ms before the unlock logic runs and spawnCar places the car. introPlayed marks that the car has been shown. creditsActive turns on once the car has scrolled past the right edge, or at once when levelDone is set, and it draws endStats, skips the map buffer, and holds back the car spawn and the scroll. None of this is an intro or credits, and the class also has creditLines, endingShown and introIndex, which probably belong to the real ending. Having two unrelated "intro" and "credits" concepts in one class is confusing. I'll use endTimer, carShown and statsShown. I could leave the names and add comments instead, but comments don't help at the places where the fields are read, and the clash with creditLines and introIndex would still be there.

This has to be a pure rename. Every read, write, comparison and constant stays the same: the 409 step, the 8192 cap, the 124 * gauge >> 13 bar width, the 2500 ms threshold, the -500 lane split, and the 1500 ms waits. The reset path that clears circleRadius, ringCount and ringColor also resets endTimer, scrollStep and carShown, and it must keep doing so in the same order. statsShown still needs to be cleared where transitionActive forces buffered to 0.

The catch is reflection. The tests look up fields by string: FightTest calls getDeclaredField("bonusGauge") and Phone.number("bonusGauge"), and ContinueTest calls Phone.field("specialActive"). The compiler won't flag these, and a stale name would fail at runtime or, in the ContinueTest loop, just wait until the 30 s timeout. So I'll update those strings at the same time. I still need to search the rest of the test helpers and any save or debug code for other string lookups of the old names.

The existing tests already pin the behaviour that matters. FightTest sets the gauge to 8192, presses fire, expects poweredUp to become true, then waits for it to go false and checks that the gauge is 0. ContinueTest waits for the runner flag and then expects enemyTypes[0] to be 18. With only the names updated, both should cover the renamed fields without any change to what they assert.